In the room box prize attachment's JSON reading, the local holding the "level" object is named `obj`, a generic name also used for unrelated things in the attachment parser. It should get a descriptive name so the deserialization reads clearly. Behaviour must not change.

In fromJson, the room box prize attachment reads the "level" entry with getJSONObject into a local typed as JSON and named `obj`. When that is non-null, it turns it back into text and parses it into GiftNotifyLevel. When the key is missing, `level` is left untouched. The name says nothing about the value. The parser classes have the same habit: packData's parameter and parse's top-level envelope are also called `obj`. So in a search, this local cannot be told apart from those. I will rename it to `levelJson`. The null check, the toString round trip, and the assignment to `level` stay exactly as they are.

This is a pure rename, so nothing new needs a test. An existing or simple test should still confirm two things. A payload with a "level" object fills `level`. A payload without one leaves it null on a new instance. The parser's own renames to `envelope` and `data` are part of the same readability pass.